The sign-in-from-launcher test sends the browser's redirect straight to GrokActivity by class name. It never checks that the app's manifest actually routes such a link back into the app. The test should deliver the redirect the way a real browser would, so a broken or missing intent filter makes it fail.

Right now `returnTo` builds an ACTION_VIEW intent for the link and calls `setClassName(app, GrokActivity::class.java.name)`. That makes the intent explicit, and it reaches the activity no matter what the manifest declares. So `theRedirectBackWithItsCodeSignsInAndReturnsToTheConversation` would still pass if the intent filter for the redirect scheme were missing or wrong. That is the one path a real browser depends on, and the test never exercises it.

I'll add CATEGORY_BROWSABLE, since browsers only open links into activities whose filter declares that category. Then I'll ask `app.packageManager.resolveActivity(redirect, 0)` to resolve the intent and target whatever activity it returns. If nothing matches, the `!!` fails the test right there. I still need a class name on the intent because `controller.newIntent` delivers to the controller's existing activity, so I take the name from the resolution rather than hardcoding it. One thing I want to confirm is that Robolectric's package manager reads intent filters from the merged manifest, so the test really checks the data scheme and the BROWSABLE category. No other code has to change.